In the wrong-question review adapter, the helper that binds a true/false question names its question parameter `it`. Kotlin uses that name for the implicit lambda parameter, so anyone reading the binding logic has to stop and check whether `it` is the method argument or some lambda's argument. This matters most around the answer and colouring checks. The parameter needs a descriptive name so the code reads plainly. Behaviour must not change at all. The sibling adapters for mock exams and normal practice have the same `setTypeOne` shape and should follow the same convention.

Today `setTypeOne(itemView: View, it: WrongQuestionsEntity)` hides the C and D radio buttons and relabels A and B as "A、对" and "B、错". It writes "A" or "B" into `itemSubjectCorrectAnswerValue` when `answer` is "1" or "2". When `rightOrWrong` is non-null, it colours only the user's chosen option: `bottomMenuSelectColor` if the answer is correct, `holo_red_light` if it is wrong. Every one of those reads goes through a parameter called `it`. That compiles fine, but it collides with Kotlin's implicit lambda name. A reader skimming the method can easily assume it sits inside a `let` or `apply` block. A future edit that adds a lambda inside this body would also shadow the parameter without any warning.

The fix is a pure rename, to `entity`, applied to every use inside the method. I don't want to rewrite the method as an extension or wrap the body in a scope function. Either option would still lean on implicit names and would widen the change for no gain. Call sites pass the argument by position, so they probably need no edits, though I'll check that nothing names the argument. The sibling adapters, `MockExamFragmentAdapter` and `NormalPracticeFragmentAdapter`, get the same treatment with `mockExamEntity` and `subjectEntity`, so the three stay parallel.

I keep existing quirks exactly as they are, because this is a readability change and not a behaviour change. If `answer` is neither "1" nor "2", the correct-answer label keeps whatever text the recycled holder showed before. The correct option itself is never highlighted, only named in the answer field. I'll re-read the rest of the method below the colouring block to make sure no stray `it` survives. Any leftover would fail to compile, because `it` no longer exists there, unless a lambda happens to introduce one. That lambda case is exactly the silent trap I'm trying to remove.

Since nothing observable changes, a test only needs to pin down existing behaviour. Binding a true/false item with answer "2" should show "B". A wrong answer of "1" should turn option A red. A correct answer of "2" should give option B the select colour. Those outputs should be identical before and after the rename. A clean compile is the main check that every reference was updated.